Product options do not load their values reliably. An option whose JSON has no "values" array can break parsing of the whole product. Each option in the expandable options list should show its values, with the stored choice checked, and an option with no values should simply show none.

In the adapter, getChildView calls option.getValues().get(childPosition) twice, once for get_id() and once for the label. The real problem is upstream in GetJSONData. Each option's values are read by turning obj back into a string with toString() and passing that through the array helper with the key "values". That round trip is probably fragile. dataSets then loops over array.length() with no null check, so an option without values would likely throw. I'll read the array straight from the option object with optJSONArray. I'll also guard dataSets so that a null array gives an empty list, which lets a product with a value-less option still parse.

In the adapter I'll fetch the SpinnerDataSet once into a local and use it for both the id and the text. The checked state still compares the id string with option.getValue(). With an empty values list there are no children. I still need to check that getChildrenCount uses the size of the values list. Tests should cover three cases: an option with no "values" gives an empty list and does not crash, an option with values keeps its ids and names, and the child row whose id equals option.getValue() is the one checked.